ScanReadWordCNActivity, the scan-to-read Chinese reading screen, imports several classes from short, bare packages: annotation.Nullable, eventbus.Subscribe and eventbus.EventBus, image.ImageLoader2, and imagecache.DiskCacheStrategy. Its sibling reading activities are being moved onto the real library packages, androidx annotations, greenrobot EventBus and Glide. This screen needs the same treatment so it builds against the same dependencies as the others. The GIF indicators for recording and playing should keep loading with a decoded-resource disk cache, and nothing else about the screen's behaviour should change.

Right now this activity depends on packages that the related activities are dropping: annotation.Nullable, eventbus.Subscribe/EventBus, image.ImageLoader2 and imagecache.DiskCacheStrategy. The names used with them already match the standard libraries. ImageLoader2.with(this).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(...).into(...) is exactly Glide's builder chain, and RESOURCE is a real Glide constant. So the work here is mostly pointing imports at androidx.annotation, org.greenrobot.eventbus and com.bumptech.glide, plus renaming ImageLoader2 to Glide at its three call sites. Two of those calls load ic_recording and ic_playing into ivAnima and ivRightFront. The third, in initViews, loads ic_playing into ivPlaying.

I could keep a thin ImageLoader2 wrapper instead of calling Glide directly. The other activities in this change call Glide.with directly, though, and a wrapper would keep alive the alias layer this migration removes. Some sibling files use short, unclear forms such as DiskCacheStrategy.d, EventBus.f().q and .v. In those files the EventBus calls become getDefault().post and getDefault().register, and the disk-cache constant becomes RESOURCE. This file already uses the readable names, so apart from renaming ImageLoader2 to Glide at its call sites, only its imports need to change. I still need to check the rest of the file for any EventBus calls or @Subscribe methods, and make sure they use getDefault()/register/unregister/post and no leftover short names. The comment saying GIFs use a decoded-resource disk cache stays accurate, because the strategy stays RESOURCE.

For checking, the file has to compile with no references left to the old packages. A manual run should confirm that the recording and playing GIFs still animate in ivAnima, ivRightFront and ivPlaying. It should also confirm that event-driven flows, such as the part changes and upload notifications the sibling screens post, still reach their subscribers after registration through greenrobot's default bus.